The app sends caught exceptions through an `ErrorReporter` wrapper. Call sites reach it in different ways: `getInstance()` versus `instance`, and `recordException`, `report` or `reportError`. We want every caught, non-fatal error, including Google sign-in failures on the login screen, to go straight to Firebase Crashlytics in one consistent way.

In the login fragment, when a Google sign-in `ApiException` comes back, the code logs an analytics event with the status code. It then passes the exception to `ErrorReporter.getInstance().recordException`, hides the spinner, and shows the sign-in error. Across the codebase the wrapper is called through several differently named entry points, so it is unclear what each one does. Calling `FirebaseCrashlytics.getInstance().recordException` directly leaves one obvious path. I am not keeping the wrapper and just renaming its methods, because the wrapper adds nothing these call sites need.

Here it is only a swap of the import and the call. The analytics event, the spinner hiding and the error UI stay exactly as they are. The same swap is needed in every other file that imports `unnamed.ErrorReporter`, including the `report` and `reportError` callers. I still need to check whether anything else depends on the wrapper before it can go. A test should confirm that a Google `ApiException` is still recorded once and still leads to the sign-in error being shown.